Clicking the link that switches between the login and sign-up panels does nothing on machines where desktop integration is unavailable, so those users can never reach the other form. Switching panels should work everywhere. Loading the logo image should also not leave its stream open. Separately, a database error during sign-up should report failure and tell the user "Something went wrong" instead of failing silently.

In `AuthManagerUI`, the mouse listener on `jlSignUp_InLink` wraps all of its work in `Desktop.isDesktopSupported()`. That check is about opening browsers or files through the OS. It has nothing to do with `cardLayout.next(jpSwitch)` or with flipping `currentPage[0]` and the link text between `buttonText[0]` and `buttonText[1]`. Where it returns false, the click is simply swallowed. I'll drop the guard, keep the same try/catch and toggle logic, and remove the `Desktop` import, which then has no other use here. While in the file, the logo is read with `ImageIO.read(url.openStream())`. The stream ImageIO gets that way is never closed. Passing the `URL` directly lets ImageIO open and close the stream itself, so I'd rather do that than add manual try-with-resources around the stream.

On the back end, `Auth` catches `SQLException` and only prints the stack trace, which leaves the task result unreliable. I'll set the task result to false and show an `AlertDialog` with "Something went wrong" and "Database error". A duplicate email on the second `createUserWithEmailPassword` probably lands on that path. The test should assert that the call fails and that the dialog message reads "Something went wrong". It then needs to declare `throws Exception` for the dialog-capturing helper. Signing in afterward should still succeed.